When a link opens a Community page such as the leaderboard or directory, or a Life page such as the assistance home or a health article, the bar highlights More and the screen lands on More's stack. That puts another tab's screen under More. Such links should show under their own tab. Links to screens no visible tab owns, like the wallet, should stay under More, and pressing More again there should bring back its menu.

Today fromRoute walks every value of the enum and only matches a tab whose landing route equals the given route exactly. Any other route falls back to MORE with false. So wa://leaderboard is filed under More, even though it opens the same Community screen class, with the same fragment tag, that the SOCIAL tab owns. The walk also covers tabs that have no slot in the bar, so a route belonging to one of those tabs would come back as that tab. The bar has nothing to highlight for it. I'll loop over getVisibleItems() instead, skip MORE in the loop, and add a small per-tab check, opensOnAnotherPage. It covers SOCIAL for the directory and leaderboard routes, and LIFE for the EAP home and the health article. MORE still returns true for its own route, through the fallback comparison. I'm keeping the mapping as an explicit switch rather than deriving it from fragment classes, because only these routes share the landing screen.

Routes like the wallet now stay on More's stack as its only entry. So onReselected in the activity needs to pop that tag from NavigationStack and route to More's landing page. That means the NavigationStack has to be injected into the activity. A test should cover several things. A leaderboard link should highlight Community and survive a switch to More and back. A directory link should open a fresh shell under Community. A wallet link and the wellbeing hub should show under More, and pressing More again should restore the menu.